Editing a repair record and moving it to an earlier date fails even when the new mileage is valid. For example, with repairs at 10,300 (Jan 10), 10,600 (Feb 1) and 11,000 (Feb 10), moving the Feb 1 record to Jan 20 at 10,700 km is rejected. The record's own old reading is treated as the next later record, so 10,600 becomes the upper limit. When checking an edited record's mileage against its neighbours, the record itself should not count as one. Only the real earlier and later records should bound it. The refuel edit screen has the same problem and needs the same fix.

In the repair edit screen, dateComparison looks up the nearest earlier and nearest later REPAIR_TBL rows for the current car. It uses WDATE < inputDate ordered descending, and WDATE > inputDate ordered ascending, each with limit 1. It keeps their TEMPDISTANCE values as bounds. The edited record is still stored in the table under its old date. While the date does not change, the strict comparisons skip it. Once the user picks a new date, though, the old row sits on one side of it and can be returned as the closest neighbour. Moving Feb 1 to Jan 20 then makes the record's own 10,600 the later bound, and 10,700 is refused.

The cleanest fix is to exclude the row being edited by its primary key in both REPAIR_TBL queries. I add "_id <> ?" to each where clause and pass String.valueOf(TODO_edit_id[id]) between inputDate and the car id, so the placeholders stay in order. I prefer this to excluding by old date or old distance, because other records can share those values and would be dropped wrongly. This keeps the strict < and >, so other rows on the same date are still left out as before. This method probably queries JUYU_TBL too. Those queries must not get this exclusion, because a repair _id has nothing to do with fuel row ids. The fuel edit screen gets the matching change to its JUYU_TBL queries using its own _id. I also update the method comment to say the edited record is excluded by _id.

A test should insert three repairs for one car and open the middle one for editing. It then moves the record to a date between the first two and enters a mileage above its old reading but below the next record's reading. It checks that no alert appears and that the row is saved with the new date and mileage. A matching fuel test should cover the same case on the refuel edit screen.